The Other screen's bottom Google banner never shows an ad. Only the top banner gets a request. The Animal screen also lists the same three cat faces twice in a row. Facebook banners built in code are never released when a screen closes. The wanted outcome is that both banners load, the duplicates are gone, and the Facebook banners are cleaned up when a screen is destroyed.

In OtherActivity.onCreate I look up adViewBottom but only call loadAd on adViewTop. The bottom slot stays empty. The fix is to give the bottom view its own built request, the same way the top one gets one. The Facebook banner in OtherActivity, MainActivity, HappyActivity and AnimalActivity is a local variable inside FacebookBanner(), so nothing can reach it later to call destroy(). I am promoting it to a field and overriding onDestroy to destroy it before super.onDestroy(). This assumes FacebookBanner() always runs in onCreate, because otherwise the field is null. That still needs a look for each screen. In AnimalActivity, "ଲ(ⓛ ω ⓛ)ଲ", "(^=◕ᴥ◕=^)" and "( =ω= )" appear as a back-to-back repeated triple, and I drop one copy.

In the screens test, the expected animal count goes from 79 to 76. The Other screen test should also check that the bottom banner was requested. Under Robolectric it probably shows as a ColorDrawable background on adViewBottom, but how loadAd behaves in tests still needs a look.